The bottom sheet content refers to UI helpers under names that the rest of the codebase no longer uses. It uses UiNodeOps for node setters, ComposeSupport for dimension lookups, TextStyleSpec for text styles and ColorPalette for the theme color object. Other screens are moving to one shared vocabulary: NodeSetters, ComposeUtils, TextAppearance and AppColors. This file should use the same names so it builds against the shared helpers and reads like its neighbours. Its behaviour must not change. Node setup order, layout, text styling and switch colours must stay exactly as they are.

This composable builds the sheet column, the header row, the footer row, the important toggle row, the repeat options and the button row. Each layout node is set up the same way. It takes the constructor and setters from UiNodeOps and applies them through NodeUpdater in a fixed order: measure policy, composition locals, key hash, the keyHashUpdate action, then modifier. Every dimension comes from ComposeSupport.dimensionResource. Text styles are typed as TextStyleSpec, and the switch colour block casts the value consumed from ColorTokens.localColors to ColorPalette to read surface.

The other screens now use NodeSetters with constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, keyHashUpdate and setModifier. They also use ComposeUtils.dimensionResource, UiModifier and NodeUpdater.set and apply. This file still uses the old names, so it no longer fits the shared helpers. The fix is a rename of references only. Two setters do not map one to one: setLocals becomes setCompositionLocals, and setKeyHash becomes setCompositeKeyHash. I keep the local variable names setLocals and setKeyHash. They are reused further down, for example where SharedHelpers.updateKeyHash gets setKeyHash and keyHashUpdate for the button row, so renaming only the field source keeps the rest of the method intact.

I could add wrapper aliases so the old names keep working, but that leaves two names for the same thing, which is what the cleanup is meant to remove. I could also restructure the node setup while I'm here. I won't: the comments insist that the setter order and the rememberedValue slot order are load-bearing. The interaction source must be read before the toggle lambda, and all four onSave checks must always run. Any reordering would silently swap slots or groups. So each call stays where it is and only the qualifier or type name changes.

The edge cases are about types, not control flow. TextAppearance.copy must take the same positional arguments as TextStyleSpec.copy did, including the 16777211 mask. ThemeAccess.typography(composer) fields such as titleLarge, bodyLarge and headlineSmall must now be typed TextAppearance, or the bodyStyle assignment won't compile. The AppColors cast has to match whatever ColorTokens.localColors actually provides, or each of the seven compositeOver calls in the switch colour block fails at runtime with a class cast error. NodeSetters.keyHashUpdate has to be compatible with the NodeAction type this file declares, since ItemPropsScreen types the same field as NodeUpdate. I need to check that.

Other code has to change in step. NodeSetters, ComposeUtils, TextAppearance and AppColors need to exist with these members. Callers like SharedHelpers.updateKeyHash must accept the renamed setter types. Any remaining users of UiNodeOps, ComposeSupport, TextStyleSpec or ColorPalette elsewhere probably still need migrating before the old names can go. I'll grep for them.

For tests, the main one is a clean compile. Beyond that, a UI test on the reminder bottom sheet should render it in both light and dark themes. It should check that the title, header label, important row and repeat segment appear with the same padding as before. Toggling important should still flip the star tint and switch state, and the disabled switch colours should still be the surface-composited values. A recomposition test should confirm no slot mismatch after toggling, which would catch any accidental reordering.